The coupon centre has no page where a member can see the coupons they have already collected. Members want a tab listing the coupons still usable (each one usable from there), plus the used and expired ones, next to the existing coupon list.

MyCouponContent already exists and wraps MyCouponScreen for the activity, with coroutineScope driving pager scrolls. But its uiState is typed as CouponCollectPresenter. Meanwhile CouponListContent is built in CouponMainActivityV2 with CollectActions.NoOp. The screen it feeds should take a CollectActions as well. So the activity cannot hand the collected-coupons tab the same no-op actions object it uses for the list tab. I widen MyCouponContent's uiState to CollectActions rather than build a presenter just for this tab. That keeps both tab wrappers constructed the same way.

Elsewhere, the activity needs a MyCouponViewModel and a collectedCouponContent slot that passes MyCouponContent(this, CollectActions.NoOp, scope, pagerState). The invoke body probably forwards uiState straight to MyCouponScreen, but I still need to check that nothing in it relies on presenter-only members. A test should confirm that the tab renders with the no-op actions. It should also confirm that usable coupons still offer their use button.